In an oriented fill, the child gets the wrong limit on the cross axis. In a vertical list its width is capped by the viewport's maximum height, and in a horizontal list its height is capped by the maximum width. With a viewport that is not square, children come out too wide or too narrow. The main axis should stay unbounded, and the cross axis should be capped by its own dimension.

Right now `measure` computes `iMaxWidth` and `iMaxHeight` so that the vertical case gets width MAX_VALUE and height from `maxHeight(constraints)`. It then passes them to `copyWith$default` in the order (0, iMaxHeight, 0, iMaxWidth, 5). If that order is min/max width and then min/max height, which is what I need to confirm, the swapped names and the swapped arguments partly cancel out. The main axis does end up unbounded. But the cross-axis slot gets the other dimension's bound: in vertical mode the width limit is the constraint's max height. A square viewport hides this.

I'd rather fix both things together than swap just one of them. Each variable should be named for the dimension it caps and be computed from that same dimension, and the arguments should be passed in width-then-height order. So in vertical mode maxHeight is MAX_VALUE and maxWidth is `maxWidth(constraints)`, and horizontal is the mirror of that. The mask of 5 and the zero minimums stay as they are. The later clamping of the placeable's width and height to the constraints doesn't change. A test should use a non-square viewport, for example a wide and short one, and check for both orientations that the child sees an unbounded main axis and a cross-axis maximum equal to the viewport's own dimension.